The trip-tips editor's two lists, the tip suggestions and the day chips, register their cells differently from the road book and hotel map screens. Some registrations name only a cell factory and leave the row layout implicit, others inflate layouts by hand, and click callbacks get different arguments on each screen. I want every list to register a cell the same way: the layout it inflates, a typed cell view that binds it, and one click callback shape, so the rows look and behave alike across screens.

Today the tips list registers a TripTipCellView factory whose click callback receives only the item and passes it to onTipClick. The day list registers a DayFlagsCellView built with selectionHandLazy.value, and its callback receives only a position for onDayClick. Neither registration says which layout it inflates. RoadBookMainActivity, on the other hand, inflates item_city_layout2 and road_list_item_view itself and has no cell view class at all. Each screen has its own rule for layouts and callbacks, and that is the inconsistency to remove.

I am moving the tips editor and the road book to one registration form: a layout resource, a factory that wraps the inflated view in a typed CellView, and a three-argument click callback. I read the arguments as probably the clicked view or cell, then the position, then the item. The tips list will use item_city_layout2 with a RoadBookPoiCellView that shows the PoiInfoItem's name and sends taps through ThrottledClickListener (kind 1). The road book's suggestion list will use the same cell. The day chips will use item_days_of_mapview with MapViewDayCellView, which still gets the fragment's shared selection state, so the existing comment about moving the highlight still holds. The callbacks keep only what they already used: the item for onTipClick and the position for onDayClick.

I still need to check that the tips data really is PoiInfoItem, because onTipClick now gets whatever the cell binds. I also need to check that MapViewDayCellView highlights the chip the same way DayFlagsCellView did. A test should confirm that tapping a tip calls onTipClick with the bound item, that a quick double tap is throttled to a single call, and that tapping a day chip passes the correct adapter position and moves the highlight.